When the sleep timer expires and the sleep broadcast arrives, the device does not go to sleep. The timer is cleared, but the sleep call never reaches the settings core service. The expiry of the timer should reliably put the device to sleep through the core service. A test should cover this so the sleep timer cannot silently break again.

Today SleepTimerBroadcastReceiver builds a new SleepTimer for each broadcast, and its constructor starts a bind to the settings core service. On the sleep action the receiver calls cancelSleep and then Utils.sleep right away with mSettingsCoreService. At the end of onReceive it unbinds. The bind's onServiceConnected callback runs on the main thread, so it can only run after onReceive returns. At the moment of the sleep call mSettingsCoreService is therefore still null, and the connection is then torn down anyway, so nothing sleeps.

I will make the sleep wait for the connection. SleepTimer gets a runnable that onServiceConnected runs. For the sleep action the receiver calls goAsync, sets that runnable and returns early, so the shared unbind at the end is skipped. The runnable sleeps, unbinds and finishes the PendingResult. Polling or blocking in onReceive would deadlock the main thread, so waiting for the callback is the workable option. The other actions keep unbinding immediately.

The test binds a SettingsCoreBinder stub whose putDeviceToSleep counts calls. It sends SLEEP_INTENT, idles the main looper, and expects exactly one call. Probably worth checking that Utils.sleep reaches putDeviceToSleep through that binder.